Reloading the live data tab inside the live detail screen wipes out the stats list that the host screen itself holds. The tab shares that list with the host, so after a reload the host's own data is gone. Separately, when a data request returns something that cannot be parsed or is missing fields, the error is only logged. The table is left blank with no "no data" placeholder. The host's data should survive a reload, and a failed parse should show the empty-state image.

When the fragment loads, it empties any list left from the previous load by calling clear() on shujuList, then notifies mDataAdapter. In the LiveDetailActivity branch that does not fetch, shujuList is assigned straight from the host's liveBean.getData().getShuju(). The existing comment even notes that the next clear() acts on that same object. So a reload empties the host's list in place, and anything else reading that list sees it empty. The cause is the shared reference combined with a mutating clear.

I could copy the host's list into a new ArrayList on adoption, but that copies every time for no real gain. The simpler fix is to drop the reference: set shujuList to null and then notify the adapter. The host's list stays intact, and stale bouts still disappear from the table. This only works if the adapter copes with a null list. I still need to check that getCount and getItem in DataAdapter guard against null rather than calling size() on it. I will update both comments so they describe the new behaviour.

For the failure path, the catch blocks in the zhibo request's onResponse (both NumberFormatException and the general Exception) and in the second request's catch only print the stack trace. I will make each of them also set iv_nodata to VISIBLE, since the list is now null and the table is empty. A test should check two things. First, after a reload, the host's getShuju() list keeps its items. Second, a malformed response leaves iv_nodata visible with an empty table.